Some names and casts in this code mislead readers. `confirmInvoice` takes an `OnResultListener` but calls its parameter a download listener. `getIdentity` wraps each stored value in a `(String)` cast that adds nothing. A nearby cache callback uses the cryptic name `rr`. I want the code to read plainly, with behaviour unchanged.

In `confirmInvoice`, the parameter is typed `OnResultListener` but named `onDownloadResultListener`. That name was probably copied from the neighbouring `getInvoices` and `getShipmentStatus`, which do take `OnDownloadResultListener`. I'll rename it to `onResultListener` and pass it to `MDPLocationCollectionManager.confirmInvoice` under the new name. It's a local rename, so callers need no change. In `getIdentity`, each `Hawk.get` call for `alct_key`, `alct_secret` and `alct_enterprise_code` is wrapped in a `(String)` cast. `Hawk.get` is probably generic in its return type, so the cast is redundant and assigning to a `String` does the same conversion.

One edge case matters. Without the cast, a stored value that isn't a String still throws `ClassCastException`, now at the implicit cast on assignment. So I'll reword the comment to keep that warning rather than drop it. In the other file, I'll rename the `takeFirst` predicate argument in `RetrofitCache` from `rr` to `result`; the null check stays the same. No behaviour changes, so a build plus the existing tests should do. If `getIdentity` has tests, they should still confirm that each stored value maps to the same `Identity` field as before.